Inside the in-app web view, tapping a link to another site currently opens that site inside the app as well. Links that leave the site the page was opened on should open in the user's external browser, while same-site links stay in the app.

Right now the URL-override handler in ShareWebviewActivity sends `tel:` links to the dialer with ACTION_DIAL. Every other URL goes to `view.loadUrl(url)`, so the embedded view follows any link anywhere. I want to compare the clicked URL's host with the host of the activity's own `url` field, the page it was launched with. If they match, I keep loading in the web view. If they don't, I fire an ACTION_VIEW intent so the system browser, or whatever handles the scheme, takes over. Comparing hosts with TextUtils.equals is enough here and handles null hosts without crashing.

One edge case: when both hosts are null, they count as equal and load in place. That matters for schemes with no host. I also catch ActivityNotFoundException, since a device may have no app for the link. The `tel:` branch itself is unchanged. A test should check three things: same-host links load in the web view, other-host links start an external VIEW intent, and a missing handler doesn't crash the app.